The rating screen cannot report a driver's star change, the typed comment, or the final submission to its presenter, so the rating cannot be tracked or sent. The screen should also cope with a missing tip amount rather than requiring text.

Today the rating contract's Presenter only offers showRating and skipRating, and its doc comment says it adds no members of its own. Yet the fragment already calls presenter.onDormeLioChanged(rate) whenever the bar reports a value whose integer part is non-zero, and nothing in the contract lets it pass on the comment or the submit. I'm adding three presenter entries to the contract. A star change takes the bar's Float. The comment callback takes a String. The submit takes an Int rating. That stale doc comment has to go. Routing these through the presenter, not handling them in the fragment, fits because the presenter already holds the tracker, the send use case and the countdown state.

On the View side, showTipAmount should accept a nullable String so an absent tip is allowed. The fragment and any test fakes of View or Presenter probably need matching signatures, which still needs a look. Tests should pin down several things. A non-zero rating disables submit only once and tracks the score event. A rating below 1 is treated as score 1. The last comment is sent with the rating. The overlay closes whether or not the send fails.